The work detail list crashes with an ArithmeticException when an image reports a width of 0, because the height calculation divides by that width. Such images should render as a square at screen width, matching the behaviour of NewWorkDetailAdapter, and the list should not crash.

Right now the adapter sets the image view's width to screenWidth and computes the height as image.getHeight()*screenWidth / image.getWidth(). It then raises that height to at least 100 px. The existing comment even says outright that a width of 0 throws ArithmeticException. Image metadata with a missing or zero width probably does occur, and one bad item takes the whole screen down. The fix is to guard the division. When the width is not positive, I fall back to screenWidth for the height, which gives a square the same way NewWorkDetailAdapter does. This keeps the two adapters consistent instead of inventing a different placeholder size. The check is greater than zero, so a negative width also avoids the division.

The fallback height still passes through the existing minimum-100 clamp, so nothing downstream changes. I leave the int-overflow note alone because that risk is not addressed here. I update the comment so it describes the new behaviour. A test should confirm that a zero width yields screenWidth and does not throw, and that the 800x600 case on a 1080 px screen still gives 810.